The delete flow's completion screen fragment no longer matches its base fragment's analytics hook or the current delete-state variants, so it fails to build. It should reject no initial analytics event, still show the completion title and toggle the primary button, and leave other states alone.

Right now EventCompleteFragment overrides an `analyticsEvent` property that returns null. Its `renderState` matches `DeleteEventState.Text` to set the title from `text`, and `DeleteEventState.Enabled` to enable the primary button from `enabled`. The base fragment now probably asks for the initial analytics event through a `getInitialIntent()` function. The state type probably exposes `Content` carrying `value` and `ButtonState` carrying `isEnabled`. I keep the fragment thin and change only those names. The view work stays in the title helper, whose `setTitle` takes a `CompletionScreenState`. I still need to confirm that `Content.value` has that type.

The `else -> Unit` branch stays, so any other state leaves the views as they are. The primary-button tap now calls the view model's `returnToScheduling`. That method closes the flow without checking `confirmEnabled`, so the button's enabled state from `ButtonState` matters more. A test should pin three things. `Content` sets the animation, title, description and button label. `ButtonState` toggles the button. Any other state changes nothing.